Several vendor services read the area column from native query results and assume the database driver always returns it as a BigDecimal. When the driver or database returns another numeric type, such as a Double or Float, building the area objects fails with a ClassCastException. The failure breaks dredge area listings and details, forbid area views, statistics, map layers and data-swap feedback. Area values should be read correctly whatever numeric type the driver returns. A null area should still become 0, and every other field should keep its current behaviour.

In DredgeAreaServiceImpl, each place that maps an Object[] row into a DredgeArea or DredgeAreaInfo reads the area column by casting it to BigDecimal and then calling floatValue(), and falls back to 0f when it is null. In the DredgeAreaInfo rows, the counts do not do this. They go through String.valueOf and Integer.valueOf, so they already accept any numeric type. In the DredgeAreaInfo rows, area is the one column tied to a single Java type. The actual type depends on the column definition and the driver, so on some setups it is a Double or a Float. In that case the cast throws before anything is returned.

The fix is to cast to Number instead of BigDecimal. Number declares floatValue() and BigDecimal extends it, so the existing BigDecimal case keeps behaving as it does now. Double, Float and Integer values work too. I could also route area through String.valueOf and Float.valueOf, the same way the counts are handled. That would add a pointless string round trip and depends on how each type prints, so casting to Number is simpler and exact enough for a float target. Null handling stays exactly as it is now: 0f, or 0 where the call site uses an int literal.

The same pattern is repeated in ForbidAreaServiceImpl, VendorStatisticsServiceImpl (per-area rows, the total_area sum and the paged list), LayerServiceImpl and DataSwapServiceImpl, and all of them need the same treatment. VendorStatisticsServiceImpl also casts the booth sums to BigDecimal before calling intValue(). I'm leaving those as they are for now, because SUM over integer columns behaves differently per database and that needs a separate look. I'll also grep for any remaining area casts to BigDecimal.

Tests should run against the real Spring context and save DredgeArea rows with fractional areas such as booths * 2.5f. They should then check that the statistics page and totals come back with the expected area sums and do not throw. The data-swap feedback should be covered as well. A null area should still produce 0.